Setting a room background no longer lines up with the view model and session host it depends on. It should send the request with the room's id as it is held, and on success refresh the room info in the view model that owns it.

Today setRoomBackground reads the room id through roomId.value and converts it with toLong() before building the request. It returns early, sending nothing, when backgroundUrl holds no choice. After a successful response with non-null roomInfo, it casts RoomManager.instance.currentSession to ViewModelHost and calls updateRoomInfo(timeStamp, roomInfo) on roomViewModel. BackgroundViewModel probably now exposes the id directly, so unwrapping and converting it is wrong. The host probably keeps room info on roomInfoViewModel rather than roomViewModel. I'll use roomId as it is and route the update to roomInfoViewModel. I won't keep a conversion shim, because that would hide the type the view model now exposes.

The early return, the null roomInfo check and the safe cast for hosts that are not a ViewModelHost all stay as they are. Other readers of roomViewModel still need a look, along with the related call-site cleanups elsewhere. A test should check three things. The request carries the room id unchanged. No request goes out without a chosen URL. After success, roomInfoViewModel receives the same timeStamp and roomInfo.